In the resume list, changing a filter or keyword quickly can leave the list showing results for an earlier selection. An older request can finish after a newer one and overwrite it. Only the response matching the current filters should reach the list, so what is displayed matches what the user picked.

Today getdata reads the current filter state, builds the request and hands handler1 straight to HttpUtil.TqGetX. Every reply lands in the same handler, so when a user switches filters while an earlier page-1 request is still in flight, whichever reply arrives last wins. A stale reply can then replace the fresh list, or be appended to it. Cancelling in-flight requests would be cleaner, but I would have to check whether TqGetX can cancel at all, and that reaches past this file. A generation counter is local: each fresh load (page == 1) bumps requestGen, and every request wraps handler1 in a throwaway Handler that forwards the message only when its captured gen still equals requestGen.

Load-more requests (page > 1) reuse the current generation rather than bumping it, so pagination under the same filters still gets through. A later refresh invalidates any pending page. Stale messages are consumed by returning true. A test should fire two page-1 loads, deliver the first reply last, and assert the list reflects only the second.